Across the codebase, the results of findViewById are still cast by hand, for example (LinearLayout) and (TextView) in the loading dialog helper. These casts are now redundant noise that lint flags. Remove them everywhere, keeping the assigned types and runtime behaviour exactly as they are.

In ViewDialog the loading view is inflated from common_view_loding_dialog, and two lookups cast their results explicitly: loding_view_lin to LinearLayout and loading_message_text to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters, activities and fragments, covering WebView, TextView, LinearLayout, ImageView and WheelView lookups. A cleanup limited to one file would leave the warning in the rest, so I am doing the whole project in one pass.

I am dropping only the cast and keeping each declared type, so inference resolves to the same class as before. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The empty-content check and the rest of the dialog setup stay unchanged. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to check. No new test is needed. A clean build, plus opening the loading dialog with and without a message, covers it.